HTTP failures from our network layer never trigger the friendly error messages in the request observer. It checks for the wrong exception type, so server errors and no-data responses fall through to the generic path. Users should get the specific error messages for these status codes.

In RequestObserver.onError, the code logs the throwable and then checks whether it is an instance of HttpException, reading its status via getCode() to compare against ERR_CODE_SERVICE and ERR_CODE_NO_DATA. The import, though, points at com.alipay.android.phone.mrpc.core.HttpException, which is probably on the classpath only through some payment SDK. Our requests go through Retrofit with RxJava, so a non-2xx response probably arrives as retrofit2.HttpException. That type never matches the instanceof check, so the code-specific branches never run.

The fix is to import retrofit2.HttpException. Its status accessor is code(), not getCode(), so the cast-and-read has to change too. The comparisons against ERR_CODE_SERVICE and ERR_CODE_NO_DATA stay as they are. A test should feed a retrofit2.HttpException built from an error response with each of these codes into onError and check that the matching message is delivered. It should also check that an unrelated code or a non-HTTP throwable still takes the other branches.